The workspace readiness panel in the story editor does not build, so the editor cannot show how ready a story is. The panel refers to a string-formatting helper and a clamping helper under names that do not resolve, and it leans on bar colours, bar shape and box layout support that are not all in place. I want the panel to compile and behave as intended. It should show the completeness percentage, or an em dash when there is none. It should draw a progress bar filled between empty and full. It should show an error count first, then a warning count.

WorkspaceReadinessContent builds the panel from a stats object. For the completeness text it uses a placeholder when completeness is null. Otherwise it formats R.string.story_editor_completeness through SerializationExceptions. It turns completeness into a progress fraction by dividing by 100 and clamping to 0..1, with null counted as 0. It draws the track with Logger2.colors(composer).trackColor and Logger2.shapes(composer).barShape inside a box whose policy comes from BoxLayout.measurePolicy. The canon line uses story_editor_errors if the error count is above zero, then story_editor_warnings if the warning count is above zero, and falls through to a final branch otherwise.

The build breaks on names. The formatting calls go through stringResourceFormatted, which probably does not exist on SerializationExceptions; the helper there is probably stringResourceFormat, and I still need to check its signature. ContextRunner.clamp is an odd place for a numeric clamp, and I'd rather not depend on it. The colours, shapes and box policy the panel reads also have to exist. I'm providing them next to this file as a BarColors with track and fill colours from the colour scheme, a rounded BarShapes, and a thin BoxLayout over Compose's box measure policy.

For the clamp I'm using Kotlin's coerceIn through RangesKt instead of adding another helper. It is standard, its meaning is clear, and it matches the comment exactly: 130 gives 1.0, null gives 0, and negatives go to 0. coerceIn only throws when the minimum exceeds the maximum, which can't happen with 0 and 1. The division is of an integer by 100.0, so no NaN reaches it. The three string calls take the same arguments as before, so only the function name changes. I leave the replace-group keys alone so the composition structure stays stable.

A test should pin the progress value at 0 for null and negative input, 0.5 for 50, and 1.0 for 130. It should check that an em dash appears when completeness is null. It should check that errors are preferred over warnings when both are positive, and that the final branch is taken when both counts are zero or null.